Callers that kick off a post-action refresh or sync use a scatter of differently named AppUtils entry points (startRefresh, sendRefresh, logEvent, logActivity, trackEvent). The pull-to-refresh listener should go through the same single sync entry point as every other caller, so behaviour and maintenance stay consistent.

Right now onRefresh in RefreshListener builds a timestamp string in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, shows history.loadingDialog, and calls AppUtils.getInstance().startRefresh with the activity, the "ProductRefresh" tag, the dialog and that timestamp. Then it posts a RefreshDoneRunnable after a fixed 6000 ms. Other callers across the app are moving to startSync with the same argument shape: activity, tag string, dialog, timestamp or view. So this call should be renamed to match. The arguments stay the same, and so do the dialog show and the delayed reload.

The comments name the method, so they need updating too. The 6000 ms wait is still not tied to the sync finishing, and the reload still uses whatever statusFilter is current when it runs. Renaming the call leaves that as it is. I still need to check that startSync accepts a String as its last argument, since another caller passes a refresh view there. I should also confirm that no other callers of startRefresh remain. A test should verify that a pull-to-refresh shows the dialog and calls startSync once with "ProductRefresh".